Some views in the service screens now use bitmap images as backgrounds instead of coloured shape drawables. The ServiceJobsTest colour checks therefore break. The tests should still confirm which colour each view shows, whatever kind of background it has.

Right now the colour helper in ServiceJobsTest casts the view's background to GradientDrawable and reads the default colour of its colour state list. That only works while the background is a shape drawable. Now that those backgrounds load as bitmaps, the cast fails with a ClassCastException before any assertion runs. Changing the background resources back would undo the visual work, so the test has to follow the resources. I will cast to BitmapDrawable, take its Bitmap, and read the pixel at the centre, at half the width and half the height. The centre avoids edges, rounded corners and anti-aliased borders, where the colour can differ from the fill.

This only helps if the bitmap holds real pixels. Under Robolectric's default graphics mode, decoded images may be blank or have zero size. One account test therefore runs with GraphicsMode NATIVE and asserts that a drawable's intrinsic height is above zero. I still need to check whether these service tests also need that annotation so getPixel returns the true colour. The tests should confirm that the centre pixel exactly matches the expected colour constant for each state. If the images are semi-transparent, alpha will be part of the value being compared.